Two things break in the live room. Taking a photo to insert into the whiteboard fails on Android 7.0 and newer, because the camera is handed a plain file path for its output. Separately, when one sync brings back both a 2009 and a 2004 reply sent in chunks, and both carry the same millisecond id, their chunks get mixed into one buffer. That message is then garbled or lost. Camera insertion should work on current devices, and each chunked reply should be rebuilt on its own.

For the camera, the capture code builds the output Uri with Uri.fromFile(outFile) and passes it to the MediaStore.ACTION_IMAGE_CAPTURE intent. From API 24 (Build.VERSION_CODES.N) on, sharing a file:// Uri with another app this way is refused, so the capture never starts. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider" on N and above, and keep Uri.fromFile below that, where it still works. This only helps if that authority is declared in the manifest and its paths cover fileDir, so I still need to check the manifest and the provider paths file. The camera app probably also needs write permission on the content Uri.

For chunks, setDatatype groups pieces by chattype alone, and chattype is the chunks' id. The 2009 and 2004 replies of one sync can carry the same millisecond id. Completion counts stored chunks against total, so pieces of both replies land in one group, and the set can look complete too early with the wrong bytes. I'll fold the type into the key with chattype * 10000 + type. That needs no change to the map's key type or to any caller. A millisecond id times 10000 still fits in a long, and 2009 and 2004 are both below 10000, so the keys stay distinct.

A test should send interleaved chunks of a 2009 and a 2004 reply with the same id and check that each rebuilds to its own bytes. Another should run the camera path and check that it starts the capture intent with a content Uri.